The night-mode check always reports night mode on every device, phones included. That happens because its real detection result gets overwritten afterward. It should report night mode only when the device is actually a television, so normal phones get the regular appearance again.

Right now NightModeChecker.isNightMode gets the UiModeManager and sets cachedNightMode from whether currentModeType equals Configuration.UI_MODE_TYPE_TELEVISION. Then it assigns cachedNightMode = true. A comment in Chinese next to it says the result is then fixed to true. So the real detection is thrown away, and every device, phones included, is treated as night mode. The fix is to delete that override so the television comparison decides the value. I don't see a reason to touch the detection logic or the caching itself. The caching probably means the first call's result sticks for the process, which is fine once it is correct.

For the test in CommonUtilsTest, I pass the Robolectric application context and assert that isNightMode returns false. Robolectric's default UI mode is probably not television, so a phone-like setup must not come back as night mode. That pins down the regression directly.